Setting a corner radius on a RoundedConstraintLayout that is already laid out has no visible effect. Its content keeps square corners until the view's size happens to change. The radius should clip the corners from the next draw, so that callers can change it at any time.

Right now the cornerRadius setter stores the value and calls requestLayout(). The clip path cornersPath is only rebuilt in onSizeChanged, and it reads cornerRadius at that point. A new radius doesn't change the view's size, so the layout pass that requestLayout triggers probably never reaches onSizeChanged. The old path with the old radius (0) stays in use. One option is to force a size change, or to rebuild the path in onLayout on every pass, but that is wasteful and indirect.

I'll rebuild the path right in the setter instead, using the current width and height and the new value. Then I'll call invalidate(), since only a redraw is needed, not a relayout. If the radius is set before the first layout, the width and height are 0 and the path is empty. That's harmless, because onSizeChanged still rebuilds it later with the stored radius. I'll update the comment in onSizeChanged to note that the path is also rebuilt when the radius is set. The test should lay out a red child, set the radius afterwards, draw the view, and check two pixels: the corner at (0,0) is transparent and the center is still red.